In CdnUrls, sha1Hex takes any original video URL, but its parameter is called image, its local is a misspelled simplyfyImageUrl, and the Javadoc says "input string". The names mislead readers about what gets hashed. Renaming them to match their real meaning should leave hashing behaviour exactly as it is.

Today sha1Hex(String image) returns null when the input is empty per TextUtils.isEmpty. Otherwise it splits on "\\?", keeps split[0] in simplyfyImageUrl, feeds its UTF-8 bytes to a SHA-1 MessageDigest, and hex-encodes the result with toHex. Nothing is wrong with the logic. The names simply suggest image-only input and misspell "simplify", and the doc line is vague. I'll rename the parameter to url and the local to urlWithoutQuery, and update the @param text to "original video url". This is part of a wider naming cleanup, alongside jsonOjb, dialog1 and the misnamed fetch methods in SplashActivity.

Java parameter names don't affect callers, so no call sites need to change. I'm not touching the split, the encoding or the null return, so cache keys derived from this hash stay stable. A test should check that URLs differing only after the first '?' hash identically, that empty input yields null, and that a fixed URL keeps its known digest.